The background worker that uploads a chapter saved in Hawk as a new chapter reports success even when the upload fails or has not finished yet. When the upload fails, the saved book id, title, content and comment are wiped, so the user's chapter is lost and WorkManager never tries again. The worker should report success only once the server accepts the chapter. A failed upload should keep the saved data and be retried later.

Right now doWork calls killAppsNewStory when a book id exists and then returns right away. The Retrofit Callback runs asynchronously, so the worker finishes before the request resolves. WorkManager treats that as done. The failure callback also deletes saveBookIdDataEdit, saveTitleBab, saveContentBab and saveCommentBab, the same as success does. A network error therefore throws away the draft, and the next run has nothing to send.

I'll make doWork wait on the callback. It will hold a CountDownLatch of one and a volatile mUploaded flag. success sets the flag after the Hawk deletions and counts down. failure only counts down and leaves the keys in place. After calling killAppsNewStory, doWork awaits the latch and returns Result.retry() if the upload didn't succeed or if the wait is interrupted. Otherwise it falls through to the existing success result. Blocking is acceptable because Worker.doWork already runs on a background thread. The other option is a ListenableWorker or RxWorker that returns a future, but that means a bigger rewrite for one callback. The callback must not be delivered on the same thread that blocks. Retrofit 1 probably delivers on the main executor, which is not the worker thread, but I still want to confirm that in Connection. Because the latch is an instance field, every retry gets a fresh one, and WorkManager builds a new Worker for each attempt. When id is null the worker still succeeds without doing anything. saveIdChapter is still never cleared, and I'm leaving that alone.

A test should cover three cases. A failure must leave the four Hawk keys intact and produce retry. A success must delete them and produce success. The worker must not return before the callback fires.